Bill screen tests can't get past confirmation dialogs. When a flow opens a dialog, for example to confirm discarding or deleting, a test has no simple way to press one of its buttons by its visible label. We need that so dialog-driven behaviour gets covered.

BillTestBase already has helpers like save, which clicks R.id.btn_right through TestServer.click, and a helper that collects views into rows. None of them reach into a dialog, though. Dialog buttons live in their own window, not in the activity's view tree, and their ids are probably not stable across dialog kinds. So I'm adding a static helper that takes the latest dialog from Robolectric's ShadowDialog. It walks every view under that dialog's decor view using the existing all helper, and it clicks the first shown TextView whose text equals the given label. Matching by label reads like the test's intent and also covers custom dialog layouts.

I require isShown because hidden buttons may share a label. After the click I idle the main looper, so dismissals and any callbacks run before the test asserts. If nothing matches, I throw an AssertionError naming the label, which gives a clear failure instead of a silent no-op. One edge case: if no dialog is open, getLatestDialog probably returns null, and that will fail loudly. Tests in other files that use this should check the dialog's effect after pressing.